The EMI bank and card-entry UI classes in app.emi.ui are Cashfree checkout code that the app does not build against. Their imports and RecyclerView or TextWatcher supertypes stop the project from compiling. The package should compile cleanly while the classes stay in the tree as readable reference. Their names should remain, and their code and comments should stay intact for anyone studying the checkout flow.

Today EmiBankViewHolder extends RecyclerView.ViewHolder. It imports Cashfree types such as CFNetworkImageView and CFTheme, plus z2.h_2 and the app's R. Its siblings depend in the same way on RecyclerView adapters, Material widgets, TextWatcher, CardUtil and other unclear types like i1_2 and n3.b_2. None of this is part of what the app builds, so these files only produce unresolved symbols. Deleting them would lose the reference value, and adding the Cashfree dependency would pull in an SDK the app does not use. So I keep each class as an empty shell with the same name. I wrap the imports in a block comment, write the supertype as an inline comment, and put the whole body inside a block comment with a short note saying why it is kept.

The tricky part is that Java block comments do not nest. Every Javadoc already in a body ends with its own close marker, which would end my outer comment early. So after each such Javadoc I open a fresh comment, and I close the last one just before the class's final brace. This applies to the constructor and setExpanded docs here and to similar docs in the sibling files. Other code that refers to these classes or their members still needs a look. A clean compile of the package is the check that matters.